The observer that wires up the mobile sign-in library has fallen behind the rest of the auth, sync and logging code it depends on. Several collaborators have been reworked: the session manager's package, how the OAuth client id is read, how the logged-in state is published, how a device sync is stopped, and which logger the project uses. As a result this class no longer builds. It needs to follow those current APIs while keeping its behaviour the same: every environment gets the same client id, sign-in and sign-out publish the logged-in flag, and sign-out cleanup stops all background work and logs failures instead of throwing.

Today the observer builds an OAuth2DIClientSet by calling oAuthClientIdDataStore.getToken() once for each of prod, China, test and China-test, always with an empty second argument. In the MobileAuthCallback it pushes true or false into exploreAccessTokenRetriever.loggedInState with accept. The sign-out cleanup stops SyncSchedulerAndroidService, calls deviceSyncService.stopSync(), stops the library and inReach web sync workers, cancels map downloads and clears notifications, all inside one try/catch that calls Logger.exception. The imports still point to features.AuthSessionManager and org.slf4j.Logger. The session manager now lives in the auth package, so the old import no longer resolves, and the slf4j import does not provide the static exception-logging call used here. The data store, the token retriever and the sync service have probably been reshaped in the same way, so each of these call sites is out of date.

I will keep the class's structure and only move each call to the current name. The client id becomes the clientId property and is still passed with an empty second argument to all four environments, so the config it produces stays identical. The logged-in flag goes through getLoggedInState().onNext(...). That probably means the retriever now exposes a subject-style stream instead of a relay, and I need to confirm it still delivers the value to existing subscribers in the same way. The sync stop becomes stopCurrentSyncSession(). For logging I import logging.Logger2 under the alias Logger and call logException, so the catch block reads the same as before. Adding a thin adapter to keep the old names would just hide the drift, so I won't do that.

Some behaviour must not change. The sign-out work still runs on the observer's main-thread scope, so the callback returns before cleanup starts. Cleanup still runs step by step inside the one try/catch, so if any stop call throws, the later steps are skipped and the exception is logged, not propagated. stopCurrentSyncSession may behave a little differently from the old stopSync when no session is active. I should check that it does not throw in that case, because a throw there would skip the worker and download cancellation.

A test should check four things. A sign-in emits true and a sign-out emits false on the retriever's logged-in state. All four environments in the built client set carry the value from clientId. Sign-out cleanup calls stopCurrentSyncSession along with the other stops. An exception from any stop call is logged through logException and not rethrown. Any other callers of the renamed APIs still need a look so the build compiles as a whole.